In `BitmapSampler.calculateInSampleSize`, the sample factor is kept in a variable called `i`. That name says nothing about what the value means, which makes the doubling loop and its worked-example comment harder to read. I want it renamed to match what it represents. The method's behaviour must not change.

Right now the method starts a counter `i` at 1 and keeps doubling it until `outHeight / i` is at most `reqHeight` and `outWidth / i` is at most `reqWidth`, then returns it. That counter is the sample size the method exists to compute, so I'm renaming it `inSampleSize`. This matches the method name and the `BitmapFactory.Options` field the result is probably assigned to. A generic name like `factor` or `scale` would be vaguer, so I'm not using one.

This is purely a rename. The comparisons, the doubling step and the return stay exactly as they are. The comment's example (3000x2000 against a 1024x1024 limit, 2 giving 1500x1000 and 4 giving 750x500, result 4) still holds. Because the new name is longer, the comment needs to wrap differently. No other file can rely on the renamed variable, since it is local to this method. Tests are unaffected, but a case that checks the 3000x2000 input returns 4 would confirm nothing moved.